After a new user enters the SMS code and their phone is verified, the app sends them to the login screen. There they have to type the phone and password they chose a moment ago. This is a needless extra step right at the end of sign-up. The user should instead be logged in with the password from sign-up and go straight to the main screen. If no password is available, or the login is refused or fails, the app should still fall back to the login screen as it does today.

Right now `verify(phone, code)` in VerifyPhonePresenter normalizes the phone and code, builds a `RegistrationRequests.VerifyCodeForm`, and sends it. On a successful `CommonResponse` it shows the server's info text and calls `getView().navigateToLogin()`. The verify screen knows only the phone, which arrives under `EXTRA_PHONE`. The password typed during sign-up never reaches it, so a login step after verification is unavoidable today.

I'll pass the password from the activity as a third argument to `verify`. The activity reads it from a new intent extra, `EXTRA_PASSWORD`. I still need to check that SignUpActivity actually puts the password into that extra when it starts VerifyPhoneNumberActivity, because that side isn't part of this presenter. A null password is the signal to keep the old behaviour. That covers any caller that doesn't supply one and goes to login as before. When a password is present, the success branch calls a private `login(phone, password)` instead of navigating. I reuse the already-normalized phone, held as `finalPhone` so the inner observer can see it, and normalize the password the same way the phone is.

I'm repeating the login call inside this presenter rather than starting LoginActivity with prefilled fields. The data manager already exposes `login` with `LoginRequests.LoginForm`. Doing it in place avoids flashing another screen. I mirror what LoginPresenterImpl does on success: `updateUserInfo` with `LOGGED_IN_MODE_SERVER`, the access token, user id and user name; `setCurrentUserPhone`; navigating to main; then saving the phone number labelled with `R.string.me`. I should compare this against LoginPresenterImpl so the stored state matches exactly. Any failure should not strand the user. That covers an unsuccessful response, a null body, or `onError`, and all of them route to `navigateToLogin()`, which is no worse than the current flow. Every view call stays behind `isViewAttached()`.

The view contract gains `navigateToMain()`, and VerifyPhoneNumberActivity implements it. It starts MainActivity with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so Back can't return to sign-up, the same as the existing login navigation. One thing to watch is the loading indicator. The verify request's `onComplete` hides it while the login call may still be running. That means the spinner can disappear briefly before we leave the screen. It's acceptable for now.

Tests should cover four cases:
- A null password still leads to `navigateToLogin` after a successful verify.
- With a password, a successful login stores the token, user id, name and phone, then calls `navigateToMain`.
- A refused login or a null body calls `navigateToLogin` and stores nothing.
- A network error during login calls `navigateToLogin`.
It's also worth asserting that the phone sent to login is the normalized one.